Reading a key=value setting cuts the value short whenever the value itself contains an equals sign, because only the text up to the next "=" is returned. The directory-deletion helper also leaves open the stream it uses to walk the tree. Values should come back whole, and the walk should be closed once deletion finishes.

The lookup reads the file line by line, finds the first line that starts with the key followed by "=", and returns element 1 of splitting that line on "=". When the value holds another "=", as base64 padding or a URL query would, everything after the second "=" is lost. I want to split into at most two pieces, so the first "=" separates key from value and the rest is kept as it is. An empty value such as "key=" then gives an empty string. I'd check whether the old split could throw there, since it drops trailing empty strings.

In the delete helper, Files.walk returns a Stream that holds directory handles, and it is never closed. Wrapping it in try-with-resources fixes that. The IOException catch still sets result to false. Tests should cover a value like "a=b=c" coming back whole, plus a nested tree that is deleted completely.